Several view lookups still cast results that are already typed. This happens in the status bar helpers, the loading dialog and the punch list adapter. The casts add noise and trigger redundant-cast warnings. The wanted outcome is that these lookups assign directly with no change in behavior, so the code reads cleanly and lint stays quiet.

In StatusBarUtils, applyStatusBarAlpha and setRootFitsSystemWindows both fetch android.R.id.content and cast it to ViewGroup. Window.findViewById and Activity.findViewById are generic over View subtypes, probably since API 26, so the target type is inferred from the assignment and the cast does nothing. The same holds for LoadingDialog's tip TextView. It likely also holds for PunchAdapter's holder.getView calls, though I should confirm that getView in the quick adapter library is generic before dropping those casts.

The runtime behavior is the same as before. A wrong view type still fails with a ClassCastException at the assignment, and the "not safe" comment still applies because the content view is assumed to be a ViewGroup. I'll keep the declared types exactly as they are and touch only the casts. No new test is needed. The project needs a compile and lint pass, plus a quick check that the loading dialog and the punch list still render.